When a language is picked on the language settings screen, the test checks only that the app language is saved and that the home screen opens next. It should also confirm that the progress dialog is dismissed along with the page, so a leftover dialog would get caught.

The language test in SettingsTest taps the English row, clicks language_choose_current in the latest dialog, and then idles the local server until the languages activity is finishing. After that it asserts the stored language is "en_US" and that the next started activity is the home screen. Nothing checks what happens to the dialog that is showing while the change is applied. If that progress dialog were left open as the activity finishes, it would probably leak its window, and the current assertions would not notice.

I want to assert that ShadowDialog.getLatestDialog() is no longer showing once the activity is finishing. I put the check right after the idle wait, so it looks at the state at the moment the page closes, and before the existing language and navigation assertions, which stay as they are. I add the assertFalse import. I take the latest dialog to be the progress dialog, since that is probably the last one created. That assumption still needs a look in the activity code.